In the settings panel class, both `setup` overloads name their activity parameter `contained`. One overload takes a list-editor activity and the other a pie-chart activity. The name reads like an odd leftover and suggests something the panel holds, when it is really the activity hosting the panel. Please rename the parameter in both overloads so its role is obvious to anyone reading it. The behaviour of the settings panel should not change.

Each `setup` overload of `Settings` takes the hosting activity, either a `ListEditorActivity` or a `PieChartActivity`. It uses that activity to load the Roboto-Regular font from assets and to register it as the listener on every `SettingsItem`. In the list-editor overload it also reads `buttonColorsOn` from it. The parameter is called `contained`, which is unclear. It is not something the view contains. If anything, the activity contains the view. That slows down anyone reading the code.

The fix is a pure rename to `activity` in both overloads, covering every use inside their bodies: `getAssets()`, `setListener`, and the `buttonColorsOn` read. I could give each overload a type-specific name such as `pieChartActivity`, but the parameter type already says which activity it is. A shared name keeps the two methods parallel, which makes it easier to compare them. I considered merging the overloads behind a common supertype, but that would change the structure beyond a naming cleanup, so I am leaving it out.

Parameter names are local, so no callers need to change. The rename does not change the signatures or overload resolution. I need to make sure no stray `contained` reference remains in either body, or the build will fail. The compiler will catch that. Since nothing about behaviour changes, existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the build succeeds.